The Modbus request parsing still uses the old Variant and VariantType classes from the utility library, while the rest of the app is moving to the unified Value and ValueType types. Request parsing should work with the same value types as the other parsers and table models, so values pass between them without conversion.

RequestParser keeps its value type in a field named radix, declared as VariantType and defaulting to VariantType.int16. It holds the parsed values in a Variant array, data, which starts out null. The utility library is settling on Value and ValueType. The table model, XValueListener, ValuesSetter, MaskWriteCommandParser and RegisterBank all use those names now. If this parser stays on the old types, the arrays it produces no longer match what the listeners cast to or what the models store.

The fix is a straight type rename: swap the imports, retype radix and data, and default to ValueType.int16. I keep the misleading field name radix so the child nodes that read it are undisturbed; its comment already explains it. The defaults of slave 1, type 0 and a poll count of 10 stay as they are. I still need to check that every node reading radix or data expects the new types. A test should confirm that a request with no type element ends up with int16 and Value entries.